The mail manager's accessor for its API level is named getApiLevel2. The trailing "2" has no clear meaning and is easy to confuse with the "level 2" threshold used in the settings screen. It should be renamed to a plain getApiLevel, and the mail settings presenter should use that name.

The presenter checks the manager's API level twice. If it is above 0, the config has already loaded and showSyncSettings runs. Otherwise the settings are shown after an off-thread load. Inside showSyncSettings, a level of 2 or more makes it show the sync range from MailPreferences. The accessor for this, MailManager.getApiLevel2, just returns the apiLevel field. A condition like getApiLevel2() >= 2 reads as if it were asking about some second level, which invites misreading. Renaming the method is the clean fix. Adding a getApiLevel alias while keeping the old name would leave the confusing name in place.

Renaming the method in MailManager breaks any caller still using the old name, so both uses in the presenter have to switch to getApiLevel. Other callers across the project probably exist and need to be found and updated too. Behaviour must stay identical: the > 0 and >= 2 comparisons are unchanged. A test should fix that levels 0, 1 and 2 still produce the same branches, with the sync range set only from level 2.